In the settings screen, two things go wrong. After revoking the user agreement, a toast says the app will exit in 3s. If the user leaves the settings screen within those 3 seconds, the app never exits. The update check also crashes when the server says an update exists but leaves out the description or the must-update flag. A version with no download URL also crashes the check once it is found to be newer. The exit should always happen, and incomplete version data should not crash the screen.

When the user confirms revoking the agreement, the code shows the "3s后将自动退出应用" toast. It then posts mGoUnlockTask on mHandler with a 3000 ms delay. onDestroy clears mHandler, so if the activity is destroyed within the 3 s, the queued exit is dropped. The activity already has a second handler, mHandler1, which onDestroy does not clear. Posting the task there keeps the exit alive after the screen is gone, and the delay can stay at 3000 ms to match the toast. I still need to check that mGoUnlockTask does not depend on this activity's views once the activity is destroyed.

In the version check, when status is 1, the code only guards against a null payload and a null versionId. Once VersionUtil.isUpdata says the version is newer, it builds an UpdateDialog using !! on versionBody, downloadUrl and mustUpdate, so any missing field throws. A missing downloadUrl cannot be worked around, so I add it to the guard: without it, neither a dialog nor a toast appears, the same as a missing versionId. A missing body or flag is harmless. An empty string is a fair body, and "false" means the update is not forced. This is better than failing the whole check, and it avoids reworking the nullable model.

The dialog itself also needs two fixes. Tapping update with no writable storage should show the "SDCard不存在或者写保护" toast and start no download. A failed install should bring the buttons back, so a forced update can be tried again. A test should check that a payload with only versionId and downloadUrl shows a dialog with an empty description and a visible close button. Ideally, a test should also check that the revoke exit still runs after the settings screen is finished.